Several helpers in SqlOperation check for null by calling `getClass()` on a value and discarding the result. This is hard to read: it looks like dead code, and static analysis flags it as an ignored return value. In `singletonListOf` the call does nothing at all, because the list can never be null. I want these null checks written so their intent is obvious, and the redundant ones dropped. Every method must keep throwing NullPointerException on the same null inputs and before the same side effects. The doc comments that mention `getClass` should be updated to match.

Right now several methods call `x.getClass()` purely to throw NullPointerException when `x` is null. In `singletonListOf` the call is made on the result of `Collections.singletonList(arg)`, which is never null, so it guards nothing. In `toIntArray` it runs on each element just before `((Number) element).intValue()`. In `parseIntOrNull` it runs on `from` just before `from.isEmpty()`. In `wrapPrimitiveClass` it runs on `type` just before `((ClassTypeRef)type).javaClass()`. The remaining uses are on `binaryMessenger`, on `mode` in `divideRounded`, and twice on `insets` in the bounds code.

I'll sort these by whether the check is the first thing that dereferences the value. Where the next statement dereferences the value anyway, the explicit check adds nothing. A null element cast to Number passes the cast, and `intValue()` then throws NPE. A null `from` throws at `isEmpty()`. A null `type` passes the cast and throws at `javaClass()`. Nothing is written or created between the old check and that dereference, so I can drop these checks without changing behaviour. The same goes for `singletonListOf`, where the check was never reachable with null.

Other places need the early failure on purpose, so I'll keep the check and write it as `Objects.requireNonNull`. The comment next to `binaryMessenger` says a null messenger must throw before any channel is created. `SecureStorageHolder` is built on the very next line, and it probably doesn't dereference the messenger right away. In `divideRounded`, the existing comment says an exact division returns before the rounding mode is looked at. Without the up-front check, a null `mode` would go through silently whenever `x` divides evenly, so it has to stay. For `insets`, the first check sits right after the builder's `build()`. The second sits in the else branch before the width, height and density work. I can't cheaply prove the later uses of `insets` are reached before other work, so both become `requireNonNull` calls. I prefer `requireNonNull` over the `getClass()` idiom because it states its purpose. It throws the same NullPointerException type, and it doesn't trip unused-result warnings. The only change needed for it is an `import java.util.Objects`. That class has been around since Java 7, and I still need to confirm the project's minimum Android level covers it.

Edge cases: in `toIntArray` the `IntArrayList` fast path is untouched. A non-Number element still fails with ClassCastException, and a null element still fails with NPE at the same index, before `data[i]` is assigned. `parseIntOrNull` still returns null for empty input and still throws on null. `singletonListOf(null)` still returns a one-element list holding null, as before. Exception messages for a null `getClass()` call are filled in by the runtime, which names the failed call, but `requireNonNull` without a message argument doesn't set one, so anything that inspects messages sees a different message.

Two doc comments describe the null behaviour in terms of `getClass`: the one on `toIntArray` and the one on `parseIntOrNull`. Both need to say simply that a NullPointerException is thrown, with no mention of the mechanism. No other files need to change.

Tests should pin down the following. Passing a null messenger throws NPE before any handler is registered. `divideRounded` with a null mode throws even when the division is exact. `toIntArray` throws NPE on a list containing null, and still truncates wider values. `parseIntOrNull(null)` throws NPE while `parseIntOrNull("")` returns null. `wrapPrimitiveClass(null)` throws NPE. `singletonListOf(null)` yields a list of size one containing null.